The animated progress bar freezes the UI while it animates. Each animation runs on the handler's thread and sleeps between steps, so the screen stops responding until the whole animation has finished. Progress values that arrive while an animation is still running can also start a second animation alongside the first instead of waiting their turn. In addition, the bar can end slightly short of the requested value because of rounding. I want smooth animations that never block the UI, that play queued targets strictly one after another, and that always finish exactly on the requested value.

Today `SimulateAnimation.run()` computes `mAddGapProgress` by integer division, then loops `mDeviderNum` times, calling `setProgress` and `Thread.sleep(mSleepDuration)` between steps. It then calls `onAnimationEnd`. Because it is posted through `mHandler`, the sleeps probably happen on the UI thread and stall everything. The queue logic has a second flaw. When a progress value arrives, the code checks `mAnimationQueue.isEmpty()`, puts the value, and then immediately `take()`s it to start the animation. While that animation runs, the queue is therefore empty again. The next incoming value sees an empty queue and starts its own animation at the same time as the first.

I'll make the animation resumable instead of blocking. A new `mStep` counter records how many segments have played. On the first run it computes the gap and the sleep duration. Each run advances one step. Intermediate steps set `mFromProgress + mAddGapProgress * mStep` and re-post themselves with `postDelayed`. The final step sets `mToProgress` directly, which removes the rounding shortfall, and then fires the end callback. If `mActive` is false, `run` returns at once, so cancelling stops the pending chain. When `mDeviderNum` is 1, the first run goes straight to the final value.

For the queue, the head should stay in place as the target of the running animation. Starting uses `peek()` instead of `take()`. `onAnimationEnd` polls the finished head and then peeks at the next target. It only starts that target if `mAnimation` is still the animation that just ended, so a replaced or stale animation cannot chain. I'll guard that section with `synchronized (AnimationProgressBar.this)`. I still need to check whether the method that enqueues values holds the same lock; if it doesn't, the isEmpty/put/peek sequence could race with the end callback. Where `createSimulateAnimation` takes its starting value also needs a look, since consecutive animations should continue from the current progress.

Tests should pin down several things:
- posting an animation returns without blocking, and the steps advance over delayed messages;
- the final progress equals the target exactly, even when the range isn't divisible by `mDeviderNum`;
- several values added quickly animate sequentially, in order, with never two running at once;
- an inactive animation neither advances nor triggers the next queued one.